Our light-blue screen background is hard-coded separately in about a dozen paint routines across the game canvas and the other canvas that fills the screen. It is written two ways, as hex components in some places and as decimal 38, 174, 208 in others, which hides that it is one colour. Retuning it, or checking that all screens match, means finding every copy by hand, and a missed one leaves a mismatched screen. The colour should be defined once and used everywhere, with no visible change to any screen.

Each background paint routine sets the same colour itself before filling. paintDayMap, its menuPrompt blanking below mapImage, paintInviteResult, paintScores and paintTextPage call setColor with the hex components 0x26, 0xAE, 0xD0. paintStory, paintOptions, paintLinks, paintBugGuide and paintGoodbye use the decimal triple 38, 174, 208. The other canvas's paint does the same with the decimal form before filling GameCanvas.WIDTH by GameCanvas.HEIGHT. These are the same RGB value, since 0x26 is 38, 0xAE is 174 and 0xD0 is 208. But nothing in the code says so, and a search for one spelling misses the other.

I want a single static constant on GameCanvas, FG_COLOR, holding the packed value 0x26AED0, and every one of these calls switched to the one-argument setColor. The other canvas already reads WIDTH and HEIGHT from GameCanvas, so keeping the colour beside them is consistent. It also means the constant must be static and visible to that class, at least package access. I considered a helper such as a fillBackground method that sets the colour and fills the whole screen. It doesn't fit every caller, though. paintTextPage fills two bands, rows 0 to 40 and a 50-pixel band from 158. The menuPrompt branch fills only below mapImage's height after resetting the clip. The other canvas has its own Graphics. A constant keeps each caller's fill geometry untouched and only removes the duplicated colour.

I'm not changing what gets drawn. The setColor(int) overload takes 0xRRGGBB and ignores the top byte, so any high bits I put in the literal would be dropped. I'll write it plainly as 0x26AED0 so the value is obvious. The calls with a condition, such as paintDayMap's fill under needsRedraw, keep that condition exactly as it is. Nothing about clipping or ordering moves.

The other canvas's paint has to use GameCanvas.FG_COLOR in the same step, or the two definitions could drift apart again. Beyond the routines listed here, I still need to search the project for any remaining 0x26/0xAE/0xD0 or 38/174/208 triples, and for a packed 0x26AED0 literal, that would otherwise be left out. I won't touch colours that only happen to be close. The name FG_COLOR is a bit odd for what is really a background fill, but the requirement is one name used everywhere.

For verification, every affected screen should render the same fill colour as before: the day map, the invite result, scores, text pages, story, options, links, the bug guide, goodbye and the other canvas. Sampling a pixel from each filled region and checking it is (38, 174, 208) would pin this down. A check that the menuPrompt area below the map still blanks the footer and popup would cover the partial fill.